Our click actions and callbacks are typed against the opaque interfaces C3.a_2 and C3.c_2, and the single method on each has an unclear name: a() on one, e() on the other. The code around SaveSymptomsAction uses the same kinds of callbacks. Anyone reading it has to guess that these are plain zero- and one-argument functions. We want the action, its onResult callback, the submit-job callback and the matching call sites expressed with the standard Kotlin function types, so the code reads naturally and works with ordinary lambdas. Behaviour must not change in either mode.

SaveSymptomsAction currently implements C3.a_2 and does its work in a(). Its kind field is set only by the two constructors. With kind 0 it reads the levels, selection, note and flag from their state holders, builds a DayEntry and passes it to AllergyRepository.saveEntry. It then calls onResult.e with the localized "Zapisano objawy"/"Saved" message. Any other kind takes the submit path. It sets busyState to true, casts dateOrCallback to C3.a_2 and builds a SubmitJob, which goes to M3.y_2.q with the scope. The onResult field and both constructors use C3.c_2, and the second constructor's callback parameter uses C3.a_2.

The trouble is readability and interoperability, not a runtime bug. C3.a_2 and C3.c_2 are unclear names, and their methods a() and e() hide the fact that these are a no-argument and a one-argument function. The class is a click handler and onResult takes a message, so kotlin.jvm.functions.Function0 and Function1 are the honest types. With them the calls read as invoke() and invoke(message).

I could wrap the old interfaces in thin adapters and change only the signatures here. That would leave two parallel callback vocabularies in the codebase, and every caller would have to convert. The cleaner route changes the types throughout the connected code in one pass. SubmitJob's constructor parameters need the same Function0 and Function1 types. Otherwise the cast and handoff in the submit branch would not compile. UiAction follows the same pattern of switching on kind and should move in step, and so should SymptomsContent, which hands its onDone to SaveSymptomsAction. CalendarScreensKt passes these callbacks through CalendarPanel and EntryDetails and casts remembered objects to them, so it changes too. Any other implementers or callers of C3.a_2 and C3.c_2 still need a project-wide look. Something that creates one of these actions and later calls a() on it would break. Lambdas stored in the composer and cast back also have to actually implement the new types.

The edge cases stay as they are. Every kind value except 0 still takes the submit path. The casts of scopeOrState, entryOrClient and dateOrCallback still depend on the right constructor having been used. In mode 1, a dateOrCallback that is not a Function0 will now fail the cast where a non-C3.a_2 failed before. The callback passed to the mode-1 constructor must therefore be a Function0. The order in mode 1 has to stay the same: busyState is set before the job is built and scheduled. The class comments that mention a() should be updated to say invoke(), so the documentation still matches the code.

For tests, I want one for mode 0. It should check that invoking the action calls saveEntry once with a DayEntry built from the current state values, and that onResult receives exactly the localized message once. A second test covers mode 1. It should check that busyState becomes true before M3.y_2.q runs, and that the SubmitJob gets the same callback and onResult instances. A last check confirms that plain Kotlin lambdas can be passed as onResult and callback without any adapter, and that the action can be used anywhere a Function0 is expected.